The contacts tests don't exercise the contacts screens the way a user reaches and uses them. They launch the contacts activity directly rather than going through "My team" on the profile screen. They also press widgets by internal view id instead of by the label the user sees. So a broken entry point, a missing or wrong label, or a control that shows the wrong text can go unnoticed. I want these tests to start from the profile screen and use the visible wording throughout: add, create, role, save, edit, open a contact and delete. That way they fail when what the user sees breaks.

Right now `open()` builds `ContactsBaseActivity` on its own with Robolectric and waits for the others list to fill. Every step after that works by id. `addNewClinicBtn` opens the add dialog, `createNewContact` inside it opens the form, `contactNurse` sets the role, and `clinicContactSave` saves. List rows are found through `rows(...)` filtered by their texts, and `contactEdit` and `clinicContactMore` are clicked on the detail screen. An explicit `idle()` follows five of the clicks. Nothing here checks that the profile screen actually leads to contacts, or that any of these controls carry the wording the user relies on.

For the entry point, I'll build `MyProfileActivity` and tap the text from `R.string.text_my_team` on its decor view. I'll take the intent it started from `shadowOf(profile).nextStartedActivity` and build `ContactsBaseActivity` with that intent. This also feeds the activity whatever extras the profile screen really passes, rather than an empty intent. The comment on `open()` should say it comes from the profile screen's "My team".

For the interactions, I'll use the `tap(view, text)` helper that the test already has available with the visible strings. "Add team members" goes on the activity's decor view, and "Create new contact" on the latest dialog's window decor view. I'll use string resources where the wording is localized, and the literal labels "Nurse", "Save", "Edit" and "Delete" on the form and detail views. Contact rows get tapped by the person's name on the activity's decor view. I'm assuming `tap` settles the looper itself, so the explicit `idle()` calls can go. That needs a quick look at the helper. The `Button` import becomes unused and can be dropped.

The add entry is a `FloatingTextButton`. Its constructor reads `android:text` with `getAttributeValue`. When the layout gives a string resource reference, that call probably returns the raw reference and not the resolved text. That would make the button unreachable by its label, and it would also show the wrong text to users. I'll have it try `getAttributeResourceValue` first and use `context.getText` when an id comes back. It should fall back to the raw value for literal text. This fixes the visible label too, not just the test.

The delete step needs care. The detail screen still opens a popup menu, and the test still fires `clinicContactDelete` through `ShadowPopupMenu`. So tapping "Delete" on the detail view has to hit the overflow control that shows that menu. It probably matches through a content description or similar label. I need to check that, otherwise the latest popup menu will be null. Rows have a similar concern. Tapping a name on the whole decor view must hit the list row and nothing else showing the same name. After opening the detail screen, the test already asserts `contactDetailsFragment`, which guards that.

The tests should pin down a few things. Arriving via "My team" must land on contacts with the others list populated. Creating a nurse must save the name, mobile and `NURSE` note, and the new person must appear on the list. Editing through "Edit" must prefill the name and persist the new mobile. An empty name must produce only the empty-name snackbar. A duplicate mobile must show the existing-contact dialog. The detail screen must show the contact and support deletion. The existing assertions already cover all of these, so only the way each screen is reached and pressed changes.